Listeners on RowCacheScheduleModel get events straight from the wrapped model as well as the row events it fires itself. The wrapped model's events arrive with that model as their source, not the view the listener registered on. Listeners should instead register only with RowCacheScheduleModel and still hear every change in the wrapped model, with RowCacheScheduleModel as the event source. This matches how the other wrapping models are being reworked.

Right now addTableModelListener puts each listener on the wrapped model and also in vListeners, and removeTableModelListener mirrors both. A listener therefore hears the inner model directly, with that model as the event source, plus the row events this class fires. Anything that checks getSource, or that stacks one wrapper on another, sees the wrong object. I'll have the model register itself once on the wrapped model in the constructor and implement tableChanged. It will build a new TableModelEvent with this as source, keeping first row, last row, column and type, and send it to everything in vListeners. addTableModelListener and removeTableModelListener then touch only vListeners. The thread stop in remove stays as it is. The second constructor has to chain through this(model) so it registers too instead of setting the field on its own. I'm copying rows one-for-one because this model doesn't reorder rows, unlike the sorted view, which has to map them.

One side effect is that the wrapped model keeps a reference to this wrapper for as long as it lives, since nothing unregisters it. That probably deserves a look if wrappers are made often over one long-lived model. A test should fire an update on the inner model and check that a listener on the wrapper gets exactly one event, with the wrapper as source and the same rows, column and type. It should also check that a removed listener hears nothing more.